The two error-sheet singletons for the choose-address screen no longer compile. They pass the dismiss callback to ApplicantErrorModal as `onClick`, but the modal now takes that callback as `function`. Update both calls so the error sheet builds and its button still closes the sheet.

Both `firstErrorSheetContent` and `secondErrorSheetContent` build an ApplicantErrorModal with `type = ErrorModalType.ERROR` and a lambda that calls `sheet.dismiss()`. They pass that lambda under the name `onClick`. The modal's callback parameter is now called `function`, so the named argument no longer resolves. Other screens that use the same modal, such as the address-suggestions, complete-map-info and Sepomex form singletons, need the same rename. So do several unrelated composables whose parameter names moved. I'm aligning the call sites with the current signatures rather than restoring the old name on the modal, since that would undo changes elsewhere.

I keep the argument named rather than positional. Then the call still binds correctly if the modal's parameter order changes. The error type and the dismiss behaviour stay exactly as they are. A test should render each sheet content, tap the modal's action, and check that `dismiss()` is called on the sheet. I should also grep for any other `ApplicantErrorModal` call that still uses `onClick`.